Callers of getContents across the tests and the example pass a bare -1 for limit and offset to mean "no limit" or "no offset". The CMS implementation does the same for structure id. These magic numbers hide their meaning. Callers should use one shared, named "no value" marker that the library exposes, so intent is clear and consistent everywhere.

Right now, the helpers notes() and children() in WriteTest call PwCMSModule.getContents with -1, -1 as the trailing limit and offset arguments. ReadTest, ErrorPathTest and CMSExample do the same. Inside CMSImp, -1 also marks "no structure id" and the unused limit and offset when a single item is fetched by id, and the comments there explain what -1 means. The sentinel is a convention repeated by hand, with nothing tying the callers to the value the implementation actually checks. I'm adding a public NO_VALUE constant on CMSManager. CMSImp will reference it directly, and the tests and example will use a static import so the call sites stay short.

This is a rename of a literal, not a behaviour change. NO_VALUE has to keep the value -1. Otherwise whatever code treats the sentinel specially, such as the "without a limit there is no pagination block" case, would start behaving differently, and that code is worth a look. The existing tests are the check. ReadTest's assertion that an unlimited getContents returns null pagination and hasNext() false should still pass unchanged.